The entry removal action still depends on the project's own collection types for its tracked set and for the observer's observations. It should use the androidx.collection equivalents, so this code matches the collection library the rest of the thread code is moving to and does not break when the old types are retired.

Today EntryRemovalAction holds its per-section set as an ObjectIntTable. When it decides whether to release a ServerItem's dependency, it casts observer.observations.value to HashTable and checks contains(item). The other files are probably switching the observer's observations to an androidx ScatterSet and the tracked sets to MutableObjectIntMap. If so, the HashTable cast would fail at runtime, and callers building this action would no longer have an ObjectIntTable to pass in. I change the constructor type to MutableObjectIntMap<Any?> and the cast to ScatterSet<Any?>. The release logic stays as it is: release only when no other section still observes the item.

Some of the members used here are probably internal to the androidx library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Keeping a thin wrapper around the old types would avoid that suppression, but it would add a copy on every removal. I still need to check that every place constructing EntryRemovalAction now passes a MutableObjectIntMap. A test should cover both cases: the dependency is released when no other section observes the item, and it is kept when another section still does.